The tech dashboard data source opens SQLite cursors and never closes them. On long sessions this leaks cursors and can end in "cursor finalized without prior close" warnings or out-of-memory trouble from the database. The entity-attribute lookups and the service-order count helpers should release their cursors once they have read what they need. Their return values must stay the same.

Several methods in TechDashboardDataSource run a raw query, read one value and return. The entity-existence check returns cursor.getCount() > 0 straight away. The attribute loader pulls the tech_attributes blob and then parses it with Gson. The four service-order helpers copy tserviceOrdersCursor.getCount() into total when the cursor is non-null. None of them ever calls close(), so every dashboard refresh leaves open cursors behind. Android only reclaims them at finalization, and that is where the leak and the warnings come from.

The least invasive fix is to capture the needed value into a local first and close the cursor before returning. In the existence check I store the count, close, then compare. In the attribute loader I close right after getBlob, because the byte array is already copied and the JSON parsing no longer needs the cursor. In the count helpers I close inside the existing null check, so a null cursor still yields the default total. A try/finally would also cover exceptions, for example a missing column, but I am keeping the existing structure. Other methods in the class may leak in the same way and still need a look. A test should confirm that each method returns the same count or boolean as before, including for an entity with no rows, and that the returned cursors report isClosed().